The patient contact record report's date filter only works when both a start date and an end date are given. If a user fills in just one of them, the generated query is incomplete and the report fails. Each date should work on its own, so users can ask for contacts since a date, up to a date, or within a range.

Today getValorFiltroDataInicial emits "AND hrc.hrc_datacontato BETWEEN '<date>'" and getValorFiltroDataFinal emits only "AND '<date>'". The query only comes out valid when both are present and appended next to each other, and a comment near the call site warns about exactly that. Both helpers check Funcoes.textoVazio independently, so nothing stops one filled field from arriving without the other. With only a start date the SQL is left with a dangling BETWEEN. With only an end date there is a stray "AND '<date>'" that is at best meaningless and probably an error. The split BETWEEN is the root cause.

I'll make each helper emit a complete, standalone condition: ">=" on hrc.hrc_datacontato for the start and "<=" for the end. With both dates set this behaves like the BETWEEN did, since BETWEEN is inclusive at both ends. I'm not adding a guard that demands both dates, because a single-date filter is a reasonable thing to ask for. The formatting through Funcoes.formataData with "yyyy/MM/dd" and the quoting stay as they are. The adjacency comment and the "completa o BETWEEN" note become false, so they go. A test should check the SQL for start only, end only, both and neither, and confirm that both together still include the boundary dates.